Several classes declare their mutable UI state holders as MutableState2, an unclear local type, where they should use Compose's real MutableState. This keeps them from interoperating with actual Compose runtime state objects passed in by callers. Switch the state fields and constructor parameters over to the standard Compose types.

SaveNicknameAction is a Function0 that holds a Context, an onSuccess callback, an onSave Function3, the original bio and nickname strings, and three state holders: bioState, nicknameState and tagState. All three are typed as MutableState2, both as fields and as constructor parameters. That type does not match what Compose hands out, so callers that create state with the runtime cannot pass it in cleanly. The fix is to retype the three holders as androidx.compose.runtime.MutableState. I keep the constructor's parameter order and names exactly as they are, because callers rely on position. I don't add a wrapper or adapter type, since the state belongs to the Compose runtime in the first place.

The same retyping is going on across sibling classes such as ReviewLoader, PostListContent and CardContent, so this file needs to follow along. I also bring in kotlin.Unit, probably because the invoke body returns it. The other members of the class stay untouched. What still needs a look is how the body reads and writes the states. If those calls go through methods on MutableState2, they have to become getValue and setValue on MutableState. A test should check that a save pushes the current nickname, bio and tag values through onSave, and that onSuccess is then triggered.